The notification action service that handles the volume panel's buttons is full of bare numbers passed to Android APIs. Stream types, the volume direction and flag in adjustStreamVolume, ringer modes, and the settings and close-dialogs intent actions are all written as literals, with comments explaining what each number means. This is hard to read and easy to get wrong. The wish is for these calls to say what they mean using the platform's named values, matching the rest of the app, with no change at all to what any button or control does.

Right now the service's show-system-UI path switches on control 0 through 6 and calls adjustStreamVolume with triples like (2, 0, 1) or (5, 0, 1). The doc comment says direction 0 leaves the volume unchanged and flag 1 shows the panel. The handleAction branches call setRingerMode with 2, 0 and 1, and a comment maps those to normal, silent and vibrate. The settings and close-dialogs intents are built from raw action strings. The audioManager assignment also has an extra pair of parentheses around the cast. Nothing here is broken. The problem is that the meaning lives in comments that can drift from the code.

For each literal I swap in the AudioManager, Settings or Intent constant with the same value. STREAM_RING is 2, STREAM_NOTIFICATION 5, STREAM_MUSIC 3, STREAM_ALARM 4, STREAM_SYSTEM 1 and STREAM_VOICE_CALL 0. ADJUST_SAME is 0 and FLAG_SHOW_UI is 1. RINGER_MODE_NORMAL, SILENT and VIBRATE are 2, 0 and 1. Settings.ACTION_SOUND_SETTINGS is "android.settings.SOUND_SETTINGS" and Intent.ACTION_CLOSE_SYSTEM_DIALOGS is "android.intent.action.CLOSE_SYSTEM_DIALOGS". Because these are compile-time constants, the built code passes exactly the same values, so behaviour cannot change. Using Settings means importing android.provider.Settings.

Control 6 is awkward. It uses raw stream 6, and the doc comment says handleAction does the same. The SDK has no public constant for 6 that I can use here, and I don't want to reach for a hidden one. So I keep the literal 6 for the stream and switch only its direction and flag to the named constants. The existing comment already explains it, so the value stays documented. Renaming it to something that merely looks official would hide the oddity without explaining it.

I could instead add local named constants or a lookup table from control index to stream. That would touch more structure than the task asks for, and it would invent names the platform already provides. A direct substitution keeps the switch readable and easy to review value by value. Once the code names the ringer modes, the comment mapping 2, 0 and 1 is redundant, so I cut it down to the note about redrawing the panel for control 0. The method's doc comment gets the same treatment, naming ADJUST_SAME and FLAG_SHOW_UI instead of describing numbers. Dropping the redundant parentheses on the getSystemService cast is harmless tidying.

The same cleanup belongs elsewhere in the app so the style is consistent. That covers SDK_INT checks against 23, 24 and 26 becoming the Build.VERSION_CODES constants M, N and O, closeDrawer(8388611) becoming Gravity.START, and the notification channel importance and visibility numbers becoming their named values. The overlay-permission intent string and the getSystemService("notification") call also get their constants. Other files may hold more literals that still need a look, and those are best swept in the same pass.

Since no value changes, a test only needs to confirm equivalence. That can be a simple check that each constant used equals the literal it replaces, for example that RINGER_MODE_VIBRATE is 1 and ACTION_SOUND_SETTINGS is the old string. A manual pass should also confirm that each ringer button still sets the right mode, that the settings button opens sound settings and collapses the shade when isCloseOnTap is on, and that every control, including 6, still shows its volume panel when isShowSystemUI is set.